Our DataStore preference wrapper can only read and write a value. It cannot remove a stored preference, and it has no direct way to keep an enum setting. Callers need to reset a preference to its default by clearing it, and to persist enum choices safely as strings.

Today ZgIlluminateDataStorePrefItem offers only a flow and setValue. The companion's create builds a ZgIlluminateDefaultDataStorePrefItem from a lazy key block and a default value. Reads call that block for each snapshot and fall back to the default. There is no way to delete a key, so a "reset" has to write the default explicitly. That is not the same thing: the stored value then stays fixed even if the default changes later. I am adding clearValue to the interface. Every implementation must then provide it, including the default item and any test fakes, and those still need a look.

For enums I am adding a createEnum factory. It takes a string key block and a mapper from String? to the enum. I am not asking callers to wrap create<String> themselves. The nullable input lets the mapper handle a missing or unknown stored name, for example after an enum constant is renamed, and pick a fallback without throwing. A new ZgIlluminateDataStorePrefEnumItem probably writes the enum's name. Tests should cover three things: a set-then-read round trip, an unknown string mapping through the mapper, and clearValue bringing back the default.